Two tests in the hotel booking test class each repeat the same seven steps for paying a booking from My bookings. Each one opens the booking list the way the drawer does, waits for the single row, taps that row's confirm button, moves to the payment screen, approves payments at the gateway and pays by card. When that flow changes, both copies have to be edited the same way, and it is harder to see what each test is really checking. The tests should read as what they verify, with the shared flow kept in one place, and their behaviour should stay exactly as it is now.

The first test pays a booking that is still in the created state. The second pays on the first payment screen and then confirms the booking meanwhile from My bookings. Both open BookingListActivity with a plain Intent and wait until the adapter has one item. They draw frames on mRecyclerView, click confirm_booking_button on the view holder at position 0, take the next HotelPaymentActivity, call PaymentGatewayArea.approvePayments(server.store, true) and then payByCard. The sequences are identical to the character. What differs is what each test asserts afterwards. One checks the second payment's requested amount and then waits for "confirmed". The other waits for "confirmed" and then goes back to the first payment screen.

I'll move the sequence into a private helper on the test class that throws Exception, the same shape the other suites use. The lounge search helper returns a LoungeSearchActivity, the delivery helper returns a MenuByTenantActivity, and the activities helper returns the results screen. Neither caller here uses the BookingListActivity or the later HotelPaymentActivity after paying. Apart from the first payment screen the second test goes back to, they only read server.store and server.log. So the helper can return void, and each call site reads as one step. I'll give it a short doc comment that says what it does: opened as the drawer opens it, the row's confirm button, paid with an approved card.

I considered putting it in HotelTestBase, next to paymentScreen and payByCard. Only this class needs it, and the other suites keep their helpers private to the class that uses them, so I'll do the same. The helper depends on the row count being exactly 1. Both tests run with a single booking in the store, so that holds. A caller with more bookings would wait on that condition and time out. The call order matters too. Payments must be approved only after the second payment screen has opened, the same as now. The helper takes no parameters, because both call sites pass the same values.

There is nothing new to test, because both tests should pass unchanged. The assertions after the call stay in each test, which keeps the point of each test visible. The amount check on the second payment entry and the count of two hotel_book_confirm requests still prove the helper went through the same steps.